Dialogs across the app are opened through several separate builder helpers with different names (Popups, PopupFactory, PopupDialog, DialogFactory, PopupDialogs, DialogPopup, DialogBuilder). Each has its own method for setting the content view, so the same action looks different from file to file, and it is hard to tell how a given dialog behaves on back press or an outside tap. I want every dialog opened the same way, through the XPopup library the app already uses for its popup views. Each dialog should keep its current dismiss behaviour, including the ones that must not close on back or outside tap.

In the wallpaper module helper, every dialog goes through `Popups.DialogBuilder(activity)`, usually followed by `setCancelable(false)` and then `asCustom(...).show()`. That covers the VIP and single-pay dialogs, the set-success and recommend dialogs, the static-wallpaper setup dialog, the make-wallpaper success and failure dialogs, and the share and support-author dialogs. The file already imports `BasePopupView` from XPopup, and the builder already exposes `asCustom`. So `Popups.DialogBuilder` is probably a thin layer over `XPopup.Builder`. Elsewhere in the project the same job is done by `PopupFactory`, `PopupDialog`, `DialogFactory`, `PopupDialogs`, `DialogPopup` and `DialogBuilder`. Their content setters are all named differently: `setPopupView`, `setContent`, `setCustomDialog`, `setDialog`, `setContentDialog`, `setCustomView`.

The problem is inconsistency, not a broken dialog. One option is to pick one of the wrappers and move everyone onto it. That would still leave a layer whose single "cancelable" flag hides two separate XPopup settings. I would rather call `XPopup.Builder` directly everywhere. That way each call site states its dismiss behaviour explicitly, and a reader who knows XPopup needs nothing extra.

The one thing I must get right is the mapping of `setCancelable`. A non-cancelable dialog must not close on back press or on an outside tap. So `setCancelable(false)` becomes `dismissOnBackPressed(false).dismissOnTouchOutside(false)`, and the single `setCancelable(true)` in `TextLockerView` becomes both set to true. Calls that never set cancelable, such as `showSupportAuthorDialog`, `showShareDialog`, the shortcut-permission dialog and the float-permission dialog, become plain `XPopup.Builder(...).asCustom(...)` and rely on XPopup's defaults. I still need to check what the wrappers did by default. If any of them forced a non-default value, I have to set it explicitly at those sites rather than assume the defaults match.

In this file, several functions keep the builder in a local `builder` and use it a few lines later. The type of that variable changes to `XPopup.Builder`, so every later call on it has to be a method that `XPopup.Builder` really has. In practice that should be `asCustom` and then `show`, but each site needs a look. Any extra options the old wrapper offered would have to be translated at that point. The `unnamed.Popups` import goes away and `com.lxj.xpopup.XPopup` comes in. The other `unnamed` imports stay, because the callbacks, events and stores they bring in are still used.

The same substitution runs through the other call sites: `OpenVipDialog`'s login dialog, the text-lock input dialog, the theme hint dialog, the landing and charge make activities, and the quick-icon customisation activity. Files I have not gone through yet probably use one of these wrappers too. Once nothing references a wrapper, it can be deleted. I should search for each wrapper name before removing any of them, so a stray caller does not break the build.

Compilation catches most mistakes here. The behaviour that needs to be pinned down is dismissal. For each dialog that used to be non-cancelable, such as the VIP, pay, set-success, make-wallpaper result, theme hint and login dialogs, a UI check should confirm that neither back press nor an outside tap closes it, and that its own buttons still do. For the text-lock input dialog and the dialogs without an explicit setting, the check should confirm they still close on back and on an outside tap. Callbacks tied to closing, such as `SettingSuccessfulDialog`'s `close` leading to `postSetSuccessEvent`, should still fire exactly as before.